In the search bar, the fallback bookcase setup uses bare numbers: 6 for the area, 1 for the UI type, 12 for the source type. A reader can't tell what they mean. The code should say what each value stands for, with no change in behaviour.

When the search action runs, SearchBar builds an XPSBookcase and calls loadByArea(6). If nothing is stored, it fills in uiType 1, sourceType 12, area 6 and uses the typed text as the title. The comment explains the load-or-build flow but not what 6, 1 or 12 mean. The same area number appears twice, so the two could drift apart. I want to use named constants instead: XPSBookcase.AREA_SHUCANG for the area, and XPSChannel.UITYPE_LIST and XPSChannel.SOURCE_TYPE_BOOKCASE for the display and source kinds. This matches the same cleanup elsewhere, such as the pull header state and the banner binding type.

A local constant in SearchBar would be less useful. The meaning belongs to the model classes, and other callers can share it there. This file needs an import of XPSChannel. The one thing to verify is that each constant's value is exactly the number it replaces, because otherwise the lookup area or how the list renders changes without any warning. A test should pin down that loadByArea uses the same area as before, and that a freshly built bookcase has the same uiType, sourceType and area values as today.